The question-building and drag-and-drop code in the word activities uses throwaway local names like `test` and `a`. These hide what the variables hold: the current question's name and the view being swapped out of a drop target. That makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay the same.

In FourWordsActivity, the first question in questionChoiceList is turned into a string and kept in a local called `test`. That string is then checked for "plus" and split on "_plus_" to fill the left and right picture views. In the drop handler's swap branch, the target container's existing child sits in `a`. It is removed, handed back to the dragged view's former parent (`owner`), and made visible before `view1` goes in. I'm renaming `test` to `questionName` and `a` to `hold`. Both are local and only used within these short blocks, so I only need to update each use in scope, and nothing outside them changes.

Sibling activities (ThreeWordsActivity, TutorialActivity, TutorialActivityDrag, OneWordsActivity) get the same kind of renames so the naming stays consistent. There's no behaviour to test beyond making sure it compiles and that drag-swap and plus-question layout still work as before.